The blocked-sites DAO exposes its domain lookup under the misleading name runInTransaction, while it is actually a plain read. getSiteByHostname only forwards to it. Callers should use one clearly named lookup, getSiteByHostname, that returns the first matching row or null, so the API reads honestly.

Right now BlockedSiteDao declares runInTransaction(domain) as the real abstract lookup and gives getSiteByHostname a default body that forwards to it. BlockedSiteDaoImpl implements runInTransaction by wrapping the value and the dao in a DateQuery and passing it to CoroutineUtilsKt.runWithTransaction with true and false. DateQuery is also a poor name, since it selects the first blocked_sites row by domain. The time rule repository and the tests call runInTransaction, so the misleading name spreads to every caller. I could keep runInTransaction as a deprecated alias, but then two entry points do the same thing. I'd rather make getSiteByHostname the abstract method and drop the other one.

So in the impl I rename the method to getSiteByHostname with @Override and a typed Continuation<? super BlockedSite>. I keep the runWithTransaction call and its flags exactly as they are, so behaviour does not change. I rename DateQuery to SiteByDomainQuery and fix its doc comment. I also switch the four lookups in TimeRuleRepository and the assertion in SiteAndListDaoTest to the new name. The existing test, which checks that a deleted row's domain now returns null through getSiteByHostname, should keep pinning down that behaviour.